The consign-call accept error screen takes its text, button, divider and surface colors from a palette that lives under the camera/typography code (CameraColors). That palette has nothing to do with this dialog. It also ties general app UI to a camera-specific module, and its member names, some of them single letters, do not say what each color is for. This screen, and the other dialogs and screens that borrow the same palette, should use the app's shared theme colors. Each color should be named by its role, so the UI looks consistent and is easier to maintain.

Right now ConsignErrorContent imports app.typography.CameraColors and reads every color from it. The title uses textPrimary, the first message uses textSecondary, the accept button background uses buttonBackground, the final note uses textTertiary, the separator uses divider and the close row background uses surface. None of this is about the camera, so the dependency points the wrong way. It also means a restyle of the camera UI would quietly change this error dialog.

The fix is to move the dialog onto the shared theme palette, theme.AppColors, which other screens are moving to at the same time. DialogContent and ScreenContent make the same import swap, and GeneralIncomeTaxContent moves its fully qualified references to theme.AppColors. Most of the mapping is name for name: textPrimary, textSecondary, divider and surface keep the same names. Two do not. The button background becomes AppColors.primary, since that is the role it plays as the main action color. The tertiary note text becomes AppColors.subtleText, which DialogContent also uses for its close label in place of textTertiary, so the two dialogs stay in step. I could keep CameraColors and just re-export it from the theme, or alias the old names. That would keep the odd single-letter members some other files still rely on (f, q, p, C, a, y), and it would not remove the dependency. Pointing every call site at role-named AppColors members is cleaner.

Nothing else in the file changes. The paddings, text sizes, font weight, text alignment, the rounded clip on the button, the rectangle shape and the dismiss callback wiring all stay as they are. Only the long color values passed to y4_2.b, m.f and the divider call are swapped. One thing to watch: the AppColors values may not equal the CameraColors values they replace, primary and subtleText especially. The dialog could shift slightly in appearance, so I want the design palette checked to confirm that is intended.

The other screens need the same treatment. In those files the mapping from cryptic camera names to roles, such as f to textPrimary or q to screenBackground, has to be worked out per use. A comment in ScreenContent names the old members explicitly, so it must be updated too, or it will describe colors that no longer exist. After every user has moved over, I should search the project for any remaining app.typography.CameraColors imports before deciding whether that palette can shrink.

For tests, a screenshot test of the consign error dialog fits best. It should check that the title, message, note, button, divider and close row render with the expected AppColors values. A compile check that this file no longer imports app.typography is a cheap extra guard.